The test for MyDataFragment no longer matches how the data screen behaves. It still expects the month panel to stay hidden after the data password is matched, and it sets up a user-center permission reply that appears unused. It should check that both week and month panels appear.

Right now the test does several things. It stubs `v2.Service/userCenter` with two entries, "Today" (JR001) and "Week" (BZ001). It attaches MyDataFragment to a Robolectric host. It then checks that `week_rv` starts GONE. After the password flow it checks that `werks` and `brand_no` are sent as S1 and B1, that `week_rv` is VISIBLE, that `month_rv` is GONE, and that the `matchDataPassword` request carries type "1". That setup only makes sense if the fragment hides panels based on the app_sign list. I believe the fragment now shows the month panel as well and probably does not depend on that reply at all, so the month assertion fails. I still need to confirm in the fragment that nothing reads `userCenter`.

I could restore permission gating in the fragment instead. But only the test is out of date, so I will update the test. The unused stub would mislead readers into thinking permissions still matter, so it goes. The test should still pin down several things: the week panel is GONE before the password match, the request parameters, both `week_rv` and `month_rv` are VISIBLE afterwards, and the password request type is "1".